In the decryptor, the first-chunk check that decides whether input needs base64 filtering is called a "boundary" test. It actually checks whether the chunk is base64 text. The misleading name makes the PEM detection logic hard to follow. Rename it so the name says what the check really does.

Today `decrypt` keeps a `checkBoundary` flag that starts true. If the PEM chunk reader has reached the body, the flag is cleared and a `DataFilter` is created. Otherwise, on the first chunk only, it calls `PemUtils.isBoundary`. If that returns true, it creates a `DataFilter`, and then it clears the flag. The helper's own doc comment says it returns true when the chunk is base64 text with line breaks, not binary. It scans for letters, digits, '+', '/', '=' and similar. It does not look for a PEM boundary line at all. So both the method name and the local flag misdescribe the behaviour, and so does the comment above the check.

I'm renaming the helper to `isBase64` and the flag to `checkBase64`, and rewording the comment to say "base64 test". Behaviour stays identical: same call site, same first-chunk-only logic. Adding a separate real boundary check would be a different change. Any other callers of `isBoundary` probably need updating too, so I'll search the project. Existing tests should pass unchanged. A test that base64 input without PEM headers still goes through the filter is worth keeping.